ResourceLiveData and the paging data sources that share its loading and failure flags refer to a lifecycle type only as `q` and update values through a method named `m`. Nobody can tell from these names what the types are or what the calls do, and the code is hard to review or extend. These classes should use the public androidx lifecycle names instead. Their behaviour must not change: the same loading and failure state transitions, the cached value shown first, and the response saved to the session.

ResourceLiveData extends LiveData and keeps two Boolean flags, loadingState and failedState, typed as `q<Boolean>` and passed in through its constructor. On an error it sets failed to true and loading to false. startLoading does the reverse. On a response it calls session.save first so that Session listeners hear about the new value, then publishes the response and clears loading. When it reloads, it calls reload and then publishes the cached value from session.getCached so the UI shows something until the network answers. Every one of these updates goes through `m`, both on the flags and on the LiveData itself. I take `q` to be the mutable LiveData type and `m` to be its synchronous setter, so the fix is to use MutableLiveData and setValue.

I am staying with setValue rather than moving to postValue. postValue would defer delivery and change the order in which observers see loading, failed and data. That ordering matters here, for example saving before publishing. ResponseDataSource already sends its background "loading true" update to the main thread through a Handler, so I keep the listener calls as direct sets.

The constructor signature changes, so every caller that builds these flags must now pass MutableLiveData. That includes the data source factories and ResponseDataSource, which get the same rename. Subclasses of ResourceLiveData and their call sites still need a look. Tests should check three things. An error leaves failed true and loading false. A response is saved to the session before it is published, and loading ends false. startLoading sets failed false and loading true.